The order status card and the other home-screen and history Compose views call the Kotlin runtime helpers through short, unclear names. Examples are na.Intrinsics.h, .c, .g and .e, na.Lambda, and in other views na.p_2 and na.q_2. A reader cannot tell that these are null checks, equality checks and lambda base classes without looking each one up. I want these views to call the standard kotlin.jvm.internal helpers by their real names, with no change in behaviour. The code should read plainly and rely on the Kotlin standard library rather than a separate helper package.

RenderOrderStatus is the main function in OrderStatusView. It starts by checking viewModel and activity with na.Intrinsics.h and the parameter name as a string. Its layout nodes decide whether to rewrite the composite key hash by calling na.Intrinsics.c on the remembered value and the new hash. Each formatted order-number string goes through na.Intrinsics.g with the message "format(...)". The price string is checked with na.Intrinsics.e before it reaches TextKt.a. The click handler, the Surface body and the recompose callback all extend na.Lambda and call super with their arity. The code works, but the names say nothing about what they do. The comments around them are the only clue, for example the one saying the formatter result throws if null.

The call shapes make the meaning clear. A two-argument call with a parameter name is a parameter null check. A two-argument call used as an equality test is areEqual. A value plus a text like "format(...)" is an expression-value null check. A single-argument call right after "throws if the formatter returned null" is checkNotNull. So I map h to checkNotNullParameter, c to areEqual, g to checkNotNullExpressionValue, e to checkNotNull, and na.Lambda to kotlin.jvm.internal.Lambda. The other views use na.p_2 for the same calls and na.q_2 as the lambda base, so they get the same mapping.

I use fully qualified kotlin.jvm.internal names in this file rather than adding an import. That way each call site changes alone and no import block needs touching. In OrderDetailsView, which already imports na.p_2, I swap that import for kotlin.jvm.internal.Intrinsics and keep the short Intrinsics prefix. I could also drop the checks altogether, since they are only guards. I will not, because the null checks are part of the current behaviour: a null viewModel fails right away with a named message, and a null price string fails right away, instead of failing later inside Compose.

Behaviour should stay the same, but a few spots need checking. areEqual must treat two nulls as equal and a null against a non-null as unequal. On a first pass, rememberedValue may hold the empty marker or null, and the key-hash write depends on that comparison. The lambda subclasses pass their arity to super, 0 for OpenOrderAction and 2 for OrderStatusContent and RecomposeOrderStatus, and kotlin.jvm.internal.Lambda takes that same constructor argument. I also need to confirm that the old na helpers threw the same exception types as the standard ones. If any caller or test relies on a particular exception type or message, that shows up here.

The change is not limited to this file. HomeScreenTypeQrViewKt, HomeScreenNewItemsView and OrderDetailsView need the same replacement, and probably other views do too. Once nothing refers to na.Intrinsics, na.Lambda, na.p_2 or na.q_2, that package may be removable. That needs a search across the project first. The module must also depend on the Kotlin standard library at runtime, which the Compose code probably already requires.

A test should confirm that the meaning has not changed. Calling RenderOrderStatus with a null viewModel or activity should throw a NullPointerException naming that parameter. A formatPriceForStore result of null should still fail at the checkNotNull. The card should compose for each order status and show the formatted order number text. Recomposition should not rewrite the key hash when it is unchanged. Tapping the card should still pass the activity to the view model.